Creating the probation screen's click listeners takes a meaningless `(byte)0` argument at every call site. It clutters the code and reads like the byte has some purpose. Callers should build these listeners with just the activity, and the same cleanup should apply wherever the pattern appears.

Today `ProbationOpenSiteListener`, `ProbationGoToMainListener` and `ProbationCloseListener` each have a private constructor taking the activity. Each also has a package-private one taking the activity plus a `byte unused` that simply delegates to the private one. `ProbationActivity` can only reach the second, so it passes `(byte)0` three times. Why the extra parameter exists is unclear. Nothing reads it, and there is no reason the real constructor cannot be package-private. I will make the single-argument constructor package-private in each listener, drop the byte overload, and call `new ...Listener(this)` from `onCreate`.

Widening the real constructor is better than keeping the overload and hiding the byte behind a factory. It leaves one obvious entry point and no dead parameter. Behaviour stays the same because the overload only forwarded the activity.

Other callers of the byte overloads would stop compiling, so I need to search for them. `RegisterGuide3Fragment` uses the same pattern with `GuideResultCallback`, `SendClickListener` and `EnterClickListener`, so I will change those call sites too. Their classes probably need the matching constructor change.

No runtime test is really needed. A clean build, plus the three buttons still opening the site, going to main and closing, covers it.